In the session detail planning panel, a plan's markdown can only be copied to the clipboard. Users want to send a plan straight to another app, such as a notes app, email or chat, without a manual copy-and-paste step. There should be an export action that hands the plan text to the system share sheet.

Today PlanningPanel shows the plan together with the actions the server allows (revise, dismiss, retry start). After those come a copy button, which writes plan.markdown to the clipboard, and a close button, which stores plan.contentHash in closed. Nothing hands the plan to another app. I'll add an export TextButton next to copy. It builds an ACTION_SEND intent with type text/markdown, puts plan.title in EXTRA_SUBJECT and plan.markdown in EXTRA_TEXT, and starts it through Intent.createChooser with the planning_export_title string. The chooser means users pick the target app each time rather than relying on a default handler. Like copy, the button does not depend on the actions list, so it is available in any plan state. The planning_export and planning_export_title strings need to exist in resources.

In RuntimeControlsTest I'll extend the planning flow. After the feedback-required check, the test clicks the planning_export button. It then reads the next started activity from the Robolectric shadow, unwraps EXTRA_INTENT from the chooser, and asserts that EXTRA_TEXT equals "1. Add a login test". This pins down that the chooser wraps the send intent and that the intent carries the plan markdown. Approve and execute run afterwards, so exporting must not break that flow.